The startup screen misbehaves in several ways. Once the user has already agreed to the protocol, every return to the screen fires a fresh login-status check. With no network, a delayed jump to the login screen still fires after the screen has been destroyed. If the one-click login request fails, the user's retry on the authorization page goes nowhere. If the language submission fails while login is in progress, the flow stalls. Startup should check login status once, clean up pending work when the screen goes away, and let failed steps recover or move on.

Right now, when the protocol is already agreed, the resume path calls initView() on every resume. The comment there says each call sends a new isLogin request. Coming back from the authorization page or any other screen therefore repeats the startup check. I'll keep a flag on the activity so initView() runs on the first resume only. I'm choosing a flag over moving the call into onCreate because the protocol dialog path still has to be handled in resume.

With no network, the code shows a toast and creates a local Timer that calls enterLoginActivity() after 3000 ms, from the Timer's own thread. Because the Timer is a local variable, nothing can cancel it, so it fires even if the activity is already destroyed. Its thread also stays alive afterwards. I'll keep the timer in a field, cancel it inside its own run() once it fires, and cancel it in onDestroy. onDestroy should also clear the handler with removeCallbacksAndMessages(null), so queued messages don't reach a dead activity. The RxBus disposals there stay as they are.

The token listener is cleared with setAuthListener(null) as soon as the token arrives, which is reasonable. But when the login request that follows fails, the failure handler only hides the loading state and leaves the authorization page open for a retry. With no listener set, that retry never reaches us. So the failure path must set mTokenResultListener again, and I'll update the comment to say so. In submitLanguage's onFailed, the code only closes the dialog and reports the error. When login_is_requesting is set, the login flow probably waits on this call to finish, so a failure strands the user. On failure I'll clear the flag and call loginSuccess() anyway. The language setting is secondary and shouldn't block entry. Resetting the flag first means loginSuccess() can't be reached twice from this path. I still need to check how the success path uses that flag.

Tests should cover these cases. Several resumes with the protocol already agreed should produce a single isLogin request. Destroying the activity within the 3 s window should stop enterLoginActivity from running. A failed login request followed by a retry on the authorization page should deliver a token again. A failed language submission during login should still reach loginSuccess once.